The country picker's binding class doesn't line up with its view model or with the support library's SearchView. It uses an opaque listener type and reads an adapter field that doesn't exist. Update the binding to the real types and properties so the picker compiles and shows its list.

Right now executeBindings declares its query listener local as SearchView.c_2. When the view model is set, it copies viewModel.adapter straight from a field. But CountryPickerViewModel exposes a bindable Kotlin property called countryAdapter, which has a getter and no public field named adapter. Its search listener is a SearchView.OnQueryTextListener. So the binding refers to a type and a member that the rest of the code no longer has. The listener type is also unclear in meaning. ToolbarSearchBinding and SquaresSearchViewModel are moving to OnQueryTextListener in the same pass, so this binding has to match them.

I'll change the local to SearchView.OnQueryTextListener and read the adapter through getCountryAdapter(). I won't make countryAdapter a @JvmField, because it is @get:Bindable and the getter has to stay. The dirty-flag logic stays as it is, and a null viewModel still leaves the adapter null. The rest of executeBindings, including where the listener is read and how it is passed to the included toolbar, still needs a look. A test should check that a fresh adapter appears on the list after the bindable field changes, and that searchListener reaches the toolbar.